When a new run is saved, any accented or other non-Latin characters in the entered details reach the server garbled. The JSON body of this request, and of similar requests from other screens, should be sent as UTF-8 so text is stored exactly as typed.

RunAddActivity builds a StringEntity from saveJsonParams.toString() with the single-argument constructor and posts it to the "runs" endpoint as "application/json". That constructor probably encodes with the library's default charset, likely ISO-8859-1, not UTF-8. Characters outside that charset are lost before the request leaves the device. I will pass "UTF-8" explicitly to the constructor. I won't re-encode the string myself, because the entity already handles encoding once it knows the charset.

With the two-argument form, the library probably reports a bad charset name through the unchecked UnsupportedCharsetException, not UnsupportedEncodingException. That means the catch and import should switch to the java.nio one. Otherwise a checked catch that nothing throws would likely fail to compile. Every other screen that builds a StringEntity the same way (sign-up, driver, client and freight edits) needs the same fix, along with the comments that name the exception. A test should post a run containing non-ASCII text and confirm the server stores it unchanged.